The flight notification's progress bar shows the wrong artwork. The primary slot should show the progress gradient and the secondary slot the jet marker in the right colour. Users see icons that don't match the in-app flight progress bar.

Today the notification binds progressPrimaryIcon and progressSecondaryIcon from the flightProgressBarViewData's primaryIcon and secondaryIcon. The progress view data probably now describes its visuals as a gradient drawable and a jet colour resource rather than two generic icons. The notification remote view is therefore reading fields that no longer match what the bar should display. The fix is to bind progressPrimaryIcon to gradientResId and progressSecondaryIcon to jetColorResId. The visibility logic stays as it is: the container is shown when the progress data exists and set to GONE when it is null.

The view data class and whatever builds it change alongside this, so I need to check every other consumer of primaryIcon and secondaryIcon. jetColorResId must actually be a drawable usable by setImageViewResource, not a plain colour resource. Otherwise the RemoteViews inflation fails at runtime. A test should verify that the remote view receives the gradient and jet resource IDs from a given view state, and that the container is hidden when the progress data is null.